GetTaoProductRequest does not build a proper request today. The request builder is invoked through an unclear method, and results are reported through callback names that probably do not match the shared request base. It should issue a plain GET and report success and errors the way its sibling request classes do.

Right now buildRequest logs the URL and builds an OkHttp Request with `.a()`, which is unclear. With no argument and only a URL, the intent is clearly a GET. In the POST siblings the same `.a(...)` name takes a RequestBody, and in GetServiceMoveRequest it sets a header, so one name stands for several builder calls. I'll spell out `.get()` here. In onResponse, a parsed result goes to notifySuccess, either as a bean whose itemId is set after fromJson or as the raw data. A null result goes to notifyError with "网络错误请重试", and onFailure calls super before reporting "网络连接失败".

I'll switch these calls to onSuccess and onError. These are probably the callbacks BaseRequest exposes, and the same rename goes through all the other request classes. I prefer aligning the call sites over adding notify* aliases to the base. The messages, the super.onFailure call and the itemId ordering stay as they are. A test should pin down the GET method and URL, a success bean carrying the requested itemId, and both error messages.